When the New Workspace wizard finishes, the folder it creates sits next to the chosen project instead of inside it. Picking project /a/proj and typing "ws" gives /a/projws rather than /a/proj/ws. The workspace should be created inside the chosen container.

In performFinish, NewWorkspaceWizard builds pathLoc by joining ProjectUtil.getFullPath(page.getContainerFullPath()) directly to page.getFileName(), with no separator. The existing comment assumes the container path ends in a slash, as in /a/proj/. That only works if getFullPath returns a trailing slash. When it does not, the name gets glued onto the project folder and Cmd generates the workspace in the wrong place. Other places seem to hit the same ambiguity: CmdUtil.addNamespace only accepts a 'local/' ending, not a '/local' one.

I'll put the "/" in the GString between the two parts and update the comment to say that /a/proj plus ws gives /a/proj/ws. I'm not normalizing getFullPath itself, because other callers probably depend on what it returns today. If the container path ever does end in a slash, this gives a double slash, which file paths tolerate. A test should drive NewWorkspaceWizard with a project selected and check that the folder appears inside that project.